The text reader misbehaves on UTF-16LE files. Lines get split in the wrong place, and paragraph starts are detected wrongly whenever a character's bytes happen to contain 0x0A, 0x0D, a tab or a space value. The character 上 (U+4E0A) is one example. Re-splitting the current page, for instance after a font or size change, can drop the first line. Reading and jumping also sometimes corrupt the loaded blocks when the page is accessed from more than one thread. Line breaking needs to be correct for UTF-16LE text, re-splitting must keep the current first line, and block access must stay consistent across threads.

TextLineManager keeps a three-slot dataBlockArray of file chunks and turns each chunk into TextLineBean lines. Several methods read and replace those slots: reset, getTxtLineList, getPreviousDataBlock, getLaterDataBlock, setJumpPosition, finishJump and reSpliteCurrentString. None of them lock. If the UI thread asks for a line while another thread jumps or preloads a neighbouring block, one thread can see a slot recycled or nulled between its null check and its use. A volatile array reference would not help, because each method is a check-then-act sequence over several slots. The simplest fix is to mark all of these methods synchronized on the instance. Java monitors are reentrant, so setJumpPosition calling reset, and finishJump calling the private loaders, do not deadlock.

The UTF-16LE problems come from scanning bytes. In getSelectTxtLines, the needMakeSureStart loop moves forward to the first byte equal to '\r' or '\n'. The needMakeSureEnd loop moves backward to the last such byte. Neither loop asks whether that byte is really a whole code unit. In UTF-16LE, 上 is stored as 0A 4E, so its low byte looks like a line feed, and a high byte can match as well. For ENCODING == 2, I will accept a match only at an even index whose following byte is zero. At the end boundary I also accept end == temp.length - 1, where no following byte exists. On the start side, the loop condition start < end already makes temp[start + 1] a valid index.

The even-index test assumes that temp[0] falls on a code-unit boundary. That is probably true if block offsets are built from BOM_LENGTH and even multiples of DATA_BLOCK_LENGTH. I still need to check how startOffset is computed in the jump path and in the previous/later loaders, because an odd offset would make the parity check reject every real newline.

getSplitPosition reads the two bytes before pos and treats 0x0a, tab (9) or space (32) in the first byte as the start of a paragraph. Since it reads a two-byte pair, this is probably the UTF-16 path, and there the same false matches happen: any code unit whose low byte is 0x0a, 0x09 or 0x20 sets isNewLine. Requiring bytes[1] == 0 limits the match to the real ASCII characters. I should confirm that no single-byte encoding reaches this branch, because for such an encoding bytes[1] would be unrelated data.

reSpliteCurrentString re-splits dataBlockArray[1] in place. It keeps the first line's paragraph state through isNewLine. However, the block may still have needMakeSureStart set from when it was first loaded. getSelectTxtLines would then skip forward to the next newline again and lose the text at the top of the page. The block's start offset already sits on a line start after the first split, so I clear needMakeSureStart before calling getSelectTxtLines. I leave needMakeSureEnd alone, because the end still has to be trimmed the same way it was on the first split.

Tests should cover several cases. A UTF-16LE file full of characters like 上, and characters whose low byte is 0x0D, 0x09 or 0x20, must produce the same lines as the same text in UTF-8, and jumping into the middle must not start mid-character or report a false paragraph start. A block whose last byte is a real LF must be handled at the end index. Re-splitting twice must keep the first line of the page. A stress test that calls getTxtLineList from one thread while another thread calls setJumpPosition and finishJump must finish without null dereferences or mismatched lines.